The stock audit detail screen no longer builds against the reworked shared activity base class and status enums. Its title field, loading-dialog dismissal, posting delay and enum code accessor now have new names, and every screen must follow suit. The screen should compile again and behave exactly as before. The title stays "货源审核". Approve shows only for 待审核 or 审核不通过. Reject shows for 待审核, 审核通过, 销售中 or 暂停展示. Results still post to the main handler after the shared delay. Other screens, such as order history, login and member home, need the same update.

Today the detail activity calls `initTitleBar()` and then sets the title through `tvTitle`. It hides its loading dialog with `dismissLoadingDialog()`. It posts `showDetailFragment` or `hideLoading` through `MainHandler` after `uiDelay`. It decides which audit buttons to show by checking whether `stockResponse.getStatus()` is in a list built from `StockStatusEnum` values' `getCode()`. The base class and enums now expose these as `titleText`, `hideLoadingDialog()`, `enterAnimDuration` and `getValue()`. So the fix is a rename at each call site, not new logic. I could add compatibility aliases in the base class to avoid touching each activity. But the other activities are already moving to the new names, and keeping two names for each member would only drift.

The subtle part is the status lists. `contains` relies on `equals`, so if `getValue()` returned a different type than `getStatus()` (for example a String against an Integer), the check would quietly be false and both buttons would vanish without a compile error. I need to confirm that `getValue()` returns the same type and values that `getCode()` did. Similarly, I should check that `enterAnimDuration` has the same value `uiDelay` had. If it does not, the delay before the fragment shows changes. A null result still only hides loading and leaves the previous content. The inline comments still mention uiDelay, which I may want to refresh.

Similar renames apply to the order history, login and member home screens, plus the presenter method renames in member home. Those are probably worth a grep for any leftover old names. A test should pin the visibility matrix. Approve is visible for 待审核 and 审核不通过 only. Reject is visible for 待审核, 审核通过, 销售中 and 暂停展示 only. Every other status hides both. A second check should cover the null-stock path hiding loading without replacing content.